The open-account confirmation in OpenAccountHelper still builds its dialog through the old generic builder API: builder, positive and negative buttons, show. Other screens are moving to the dialog3 title/message dialogs. This prompt should match them so the old builder path can be retired.

Today OpenAccountHelper asks DialogFactory for a generic builder, sets the message, and adds two buttons. The positive "open URL" button calls openUrlOrFallback with openAccountUri and playStoreUrl. The negative "cancel" button has a null listener, so it only dismisses. Then it calls show(). Other call sites, such as PushMsgUtil, now use the typed title/message dialogs with setConfirmButton, setCancelButton and apply(). This helper should follow the same pattern.

The dialog has a cancel button, so I'll use createTitleMessageCancelDialog. That probably shows cancel without an explicit setCancelVisible call, but I should check that in the factory. The message, button string resources and listeners stay the same. Only the factory method, the button setters and the final call change, so behaviour should be identical. A test should pin down three things: confirming calls openUrlOrFallback with the same URIs, cancel only dismisses, and apply() actually displays the dialog.